Changing the phone number passes the wrong things to the server. `changePhone` takes a new number, a code and a token. The server needs the account's current mobile number, the new number and the verification code. Without that, the request cannot identify which account is moving, so phone changes are unreliable.

Right now `PhonePresenter.changePhone(nPhone, code, token)` shows the loading indicator and forwards those three values to `dataSource.editPhone`. The parameters don't match what the endpoint wants: the current mobile number, the new number and the code obtained through `sendPhoneCode`. A token is probably not meant to be a parameter of this request at all. I'll change the signature to `(mobile, newPhone, code)`, pass those straight through, and reword the doc comment so it says the account moves from `mobile` to `newPhone`.

I'm replacing the token with the current mobile number rather than adding a fourth one so the call mirrors the request. Because every argument is a String, old callers will still compile while passing values in the wrong slots. That means each caller of `changePhone` has to be checked by hand. `editPhone` itself needs a look to confirm it now takes `(mobile, newPhone, code)`. `LoginPresenter.bindAccount` gets the same treatment, now taking `(phone, password)`. A test should confirm that `editPhone` receives the three values in that order, and that `onPhoneChanged` fires only when the server succeeds.